The map screen misbehaves around route loading. After the view is torn down, the route fetches and refreshes keep running. When a route request fails, it is retried immediately and in a tight loop instead of waiting for the normal polling interval. Leaving course mode also forces the map view back into focus. The route work should stop with the view, failed route fetches should be retried at a sensible pace, and the map should only be brought up when course mode is entered.

In the teardown path, next to where the course broadcast receivers are unregistered and the POI drawer is released, nothing cancels `subscription`, `routeLoadTask` or `routeRefreshTask`. Route work therefore keeps going and can call back into a view that no longer exists. I'll unsubscribe all three there. The two task fields may never have been started, so I null-check them. I'm probably safe calling `subscription.unsubscribe()` directly, but I should check how that field is set up. The course-mode toggle calls `showMap()` every time, which pulls the user to the map even when leaving course mode. I'll guard it with `isCourseMode`.

The retry problem comes from `routeErrorFallback`. It returns `Observable.just(...)`, which emits right away, so `retryWhen` resubscribes with no pause and a persistent error becomes a busy loop. I'll keep the existing signal-only emission and add a 5-second `delay`, so both the `OutOfMapRangeException` branch and the other branch wait one polling period. That touches the code less than rebuilding the retry chain. I need an explicit `<Object>` type witness and a `TimeUnit` import. A test should check that no resubscription happens before the delay, using a test scheduler, and that no route callbacks arrive after teardown.